When a couple picks a wedding date in the online invitation form, the date does not survive intact. The form keeps the date in seconds, but the presenter is handed the picker's raw milliseconds. So a saved template, or the invitation's preview, can carry a date that is far off from the day picked. The wanted outcome is that the picked day is what gets saved with the template, in seconds like the rest of the invitation, and that the preview before sending shows that same day. The existing template test should prove both.

The invitation dialog's date listener already turns the picker's milliseconds into seconds and stores them in weddingDate. Its comment says the value is multiplied back to milliseconds when the picker is rebuilt. The presenter, though, still gets EventForm.Date with the untouched millisecond value. Anything built from the presenter's form therefore carries a date a thousand times too large if it is read as seconds. That includes the saved template's weddingInfo and probably the preview. The fix on the dialog side is to pass weddingDate to the presenter and to correct the comment. Converting at the presenter instead would split the unit rule across two places, and the stored model is already in seconds.

The current anEditedInvitationIsSavedAsATemplate only edits the name and checks the name and location. It never touches the date, which is how this slipped through. I want it to go through the real picker: tap secondDropDown, take the latest DatePickerDialog, set the date, and press its positive button. Going through the picker covers the listener, not just a value poked into the form. updateDate takes a zero-based month, so 2027, 5, 12 means 12 June 2027. The saved-date assertion uses LocalDate.of(2027, 6, 12).

The saved date needs a time-zone-aware check. I read weddingInfo's date as epoch seconds and convert it to a LocalDate in the system default zone. Comparing to a fixed epoch number would break depending on where the test runs and on what time of day the picker fills in. If the value were still milliseconds, reading it as seconds lands far in the future, so this check catches the bug.

For the preview, I invoke the form's button handler and wait for the SendInvitationDialog fragment's view in the dialog's child fragment manager. Then I assert its subtitle reads "June 12, 2027". The view is bound with ConnectionErrorLoadingBinding, whose name is unclear for a preview, but it is the layout whose subtitleView holds the date. I seed a "websites" entry for "ana-and-luis" first. This is probably what lets the send path open the preview instead of stopping for a missing website. The class comment should mention that the template keeps the picked date in seconds and that the preview shows it.